The public class that turns a byte array into a URL has the meaningless name `_i0`. Users must import and construct it under that name, as the example program does, so it is hard to find or recognize. It needs a descriptive public name.

The example program imports `_i0` from the `exmk` package and constructs one as the owner. For each argument it calls `toURL` on that owner with the argument's UTF-8 bytes and opens the resulting URL's stream. Nothing is wrong with the behaviour. The name is the problem. Its class comment already calls it the owner of the byte array stream handlers that turns a byte array into a url, so calling it a factory for byte-array URLs states its role. I am renaming the class, not adding a wrapper or alias, because keeping `_i0` around would leave the unclear name in the public API.

The class file moves to match the new name. `ByteArrayStreamHandler`'s constructor parameter type changes to the new name, and the test and this example use the new name too. Any other references still need a look. The existing tests already pin down the behaviour, namely that the URL shares the array rather than copying it and that a null array fails at read time. They should pass unchanged under the new name.